The chat view holder that shows the user's own message still loads the avatar through the older image loader and its old options style. Other screens are moving to the unified image loader API. This holder should load the circular avatar, with placeholder and error images, through that same API, so a single loader stays in use.

In ChatMyMessageViewHolder, the avatar is loaded with ImageLoader2.displayImage. The ImageOptions are built with setScaleType(0), circleCrop(), and setPlaceholder and setError, both pointing at ic_avatar_placeholder_150_150. Across the codebase, the ImageLoader2 import and its set-prefixed option builders are being swapped for ImageLoader.displayImage and the builder names without the prefix. So this holder has to move too, or it will be left on the old entry point. The job is a rename only. The scale type, the circle crop, both drawables, and the context, view and avatar arguments all stay the same.

I'll change the import and the call to ImageLoader. I'll rename the builders to scaleType, placeholder and error, and keep circleCrop. I assume ImageLoader.displayImage accepts the same arguments, since other call sites use it with the same four parameters, but I still need to check that it covers the rest of this call. A test or a manual check should confirm the avatar still appears circular, and that the placeholder shows when the avatar is missing or fails to load.